JobHandler.addJob and EventQueueHandler.invokeLater each carry their own copy of the same logic: skip a job that is already queued but not yet started, and drop it from the waiting set just before it runs. The two copies can drift apart. The logic should live in one place, and both the background pool and the Swing event thread should keep today's behaviour.

Today addJob locks s_Waiting and returns early if the runnable is already in the set. Otherwise it hands s_Executor a wrapper that removes the runnable from the set under the same lock and then runs it. EventQueueHandler.invokeLater repeats this step for step with its own s_Waiting and SwingUtilities.invokeLater. The only real differences are which set is used and who runs the wrapper. So I am making an overload that takes the waiting set and an Executor. The public addJob calls it with the static pair, and invokeLater passes its own set plus SwingUtilities::invokeLater as a method reference, since Executor has a single method. I am not sharing one set across both: a job queued on the pool must not block the same runnable from going to the event thread. The overload stays package-private because only same-package helpers need it, which I am assuming EventQueueHandler is.

The behaviour I must keep: removal happens before run, so a job that re-adds itself while running queues again. Dedup relies on the runnable's identity or equals. A test should check that two quick adds of the same runnable on each executor run it once, and that an add made after the job has started is accepted.